On this radio screen the per-track cache marks in the playlist fall out of step with reality. The audio cache service is not connected when the screen starts, so the screen's cache file is never preloaded. The cache records are also not reconciled against the files on disk and the player's state, either at startup or when playback changes. The result is that rows can show tracks as saved or downloaded when they are not, or the reverse. The screen should connect to the cache service for as long as it is visible. It should also re-reconcile the cache states on connect and after every player state change, so the marks stay accurate.

Right now onStart binds only the playback service through audioConnection, and onStop unbinds only that service. There is already a cacheConnection whose onServiceConnected calls setCurrent("audio_cache.dat") and then preload("Radio53192_cache.dat"). Nothing in the start and stop paths binds it, so it probably never fires. There is also a CacheSyncTask, an AsyncTask that reconciles cache records. Its activity field has to be assigned before execute(), because doInBackground and onPostExecute dereference it without a null check. I can't find a call site that runs it when the cache service connects or when the player reports a state change. The rows are redrawn on every state change, but nothing recomputes the cache data behind them.

My plan is one small helper that cancels any running CacheSyncTask, creates a new one, sets activity to this, and executes it. I'll call it at the end of the cache connection's onServiceConnected, after preload. I'll also call it in the state-change receiver, before the adapter redraw. Cancelling the previous task matters because state broadcasts can come in quick bursts. Without it, stale reconciliations could pile up or finish out of order. Creating a fresh instance each time is required anyway, since an AsyncTask can only execute once.

In onStart I'll bind the cache service when cacheBound is false, using the AudioCache START action. In onStop I'll unbind it and clear cacheBound when it is set, so that a restart binds again. I still need to check whether CacheSyncTask touches audioCacheService. If it does, a sync triggered by a state broadcast before the cache connects needs to cope with that. Tests should check three things. First, the cache service is bound on start and unbound on stop. Second, a sync runs after connect and after each state broadcast. Third, a new sync cancels the previous one.